In CameraManager's recording setup, the code copies the VideoRecorder singleton into a local variable and then calls everything through that alias. This adds noise and suggests VideoRecorder could be some other instance. The method should call the VideoRecorder object directly, with no change in behaviour. It is part of a broader cleanup of redundant temporaries in the camera and video code.

Right now the recording-start method assigns `val videoRecorder = VideoRecorder`. It then uses that alias to call startRecording and, twice each, getVideoWidth and getVideoHeight: once for the preview's target Size and once for the ViewPort's Rational aspect ratio. VideoRecorder is a Kotlin `object`, so the alias is just the same singleton under a second name. It buys nothing and reads as if an instance were being made. I'll drop the local and call VideoRecorder directly at all five call sites.

This is purely cosmetic. The call order stays the same: startRecording still runs before the sizes are read, which matters if startRecording is what sets the video dimensions. The rest of the method is untouched, including the camera selector choice, the preview setup and the viewport. I'm also inlining two similar one-use temporaries elsewhere, the flipped bitmap return in BitmapUtil and the texture alias before mTextureProgram.draw. No new test is needed, since behaviour can't change. If anything, a recording start should still give a preview and viewport matching the recorder's width and height.